When the crypto transactions screen loads, it gets the account id through an unclear helper imported from `kotlin.collections` rather than through standard Kotlin. This makes the lookup hard to read and ties the presenter to that odd import. The presenter should pick the user's first account in plain, readable Kotlin. If there are no accounts, it should still fall back to an empty id.

Right now `loadTransactions` builds the account id as `k_2.cryptoUser.accounts?.let { p_2.u0(it) }?.id ?: ""`. That call depends on `p_2.u0` and on an `import kotlin.collections.p_2` that is hard to understand. From how it is used, `u0` probably returns the first element of the accounts list, or null when the list is empty. The null-safe `?.id` and the `?: ""` fallback point that way, but I still need to check its exact behavior. The plain-Kotlin equivalent is `it.firstOrNull()`. I'll use that and drop the `p_2` import, so the presenter only uses standard library calls.

I'm choosing `firstOrNull()` over `first()` on purpose. `first()` would throw on an empty list, and today an empty or null account list quietly gives an empty `accountId`. The edge cases to cover are a null `accounts`, an empty list, and a first account whose `id` is null. All three should produce `""`. The call to `GetCryptoTransactionsCommand` and the `organizationUserId` line stay as they are. A test should confirm that the first account's id is passed on and that each empty case gives an empty string. I also need to find out whether `p_2` is used anywhere else before anything is done with it.